The song loader in app.library.songs is called SongLoader2, which says nothing about its job. It loads the library's songs with the excluded folders, artists, albums and short tracks filtered out. Give it a name that says this, so the callers across the app read clearly.

SongLoader2 is the single loader that many places use to get the library's song list. ScanMusicActivity builds one after writing the chosen skip duration, sets sortOrder and durationClause, and calls loadInBackground. FragmentSongs, FragmentQueryFolder, AddSongFavoriteActivity and SecondPageFragment build it as well, and SecondPageFragment uses restrictToLastWeek for its "recently added" count. SongSearchController uses only its exclusion clauses. The "2" suffix says nothing about this role, and it hints at an older twin that readers might go looking for. LibrarySongLoader names what the class is for. Its fields, constructor signature and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together: the class, its constructor, the imports and the calls in Java and Kotlin, plus the tests LoadersTest, PlayerActivityTest and SettingActivityTest. Other files change as well, and I still need to search for any remaining mention of the old name, including reflection or strings. No new test is needed. The existing LoadersTest cases, which check exclusion and the last-week filter, should pass unchanged against the new name.